The superhero dialog no longer builds. Shared pieces it depends on have been renamed or moved: the service locator's package, the notification center's singleton accessor, the listener callback, and the GameData accessors. Other dialogs are being brought in line with the same names. I want this dialog updated to the current APIs so the app compiles again, with its behaviour unchanged. Opening it should still register for window updates and refresh resources, closing it should unregister, buying resources should still work, and the place-building button should still post the same notifications.

Right now the dialog imports ServiceLocator from the old Game package. It reaches the notification center through defaultCenter() for adding and removing updateListener and for posting "ActionHideShop", "ActionValentineWindowHide" and "ActionPlaceBuilding". Its anonymous NotificationListener overrides onNotify. In buyResource it calls GameData.sharedInstance() and GameData.getResources(), and the roll-time runnable calls GameData.getResourceId(resourceKey). None of these names match the current shared classes any more. The neighbouring dialogs are already moving to NotificationCenter.getInstance(), addListener/removeListener, and ServiceLocator under the r package, so this file is simply left behind.

I'll rename the call sites directly rather than add compatibility aliases to NotificationCenter or GameData. Aliases would keep two names alive for the same thing, and the other dialogs are converging on the new ones anyway. Because the listener keeps @Override, the compiler confirms that onNotification is the real callback name, and a silent non-override can't creep in. The constructor's addListener and the dismiss handler's removeListener must both move to getInstance(), so registration stays paired. Otherwise a dismissed dialog would keep calling fillResources on later "NotifyUpdateWindows" posts.

Two spots are less mechanical. GameData.getResourceList() doesn't return the same generic type the loop expects. The loop still walks HashMap<String, String> entries, so I cast through the raw ArrayList to keep the loop body intact. That is an unchecked cast, and it will only fail at iteration if the elements aren't string maps, which still needs a look. The roll-time code passes its lookup result into getRollTimeForLevel. getResourceId is gone, and GameData.getPrice is the lookup I'm using in its place, going by the name alone. I'm not sure it returns what getRollTimeForLevel expects, so I need to check what getPrice returns before relying on it. GameData.getInstance() is kept as a bare call, as the old code did with sharedInstance(), in case it triggers setup.

A test should pin down four things. Opening the dialog registers the listener and closing it removes it. A "NotifyUpdateWindows" post while it is open refreshes the resources. buyResource still finds the matching resource entry and its price. The place button, when canPlace allows it, posts the three notifications in the same order with buildingId as the last parameter of "ActionPlaceBuilding". I'd also check that the roll time computed for a resource key is the same as before the rename.